The start command crashes on the host because the home page's ViewFlipper for hot words is started before it has any children. On a real device this flips nothing, but here it throws. The start command and the MainActivity, start-jobs and update-check tests should get through the same way a device does. The printed texts should also list only what is actually on screen, not every TextView in the hierarchy.

Start runs under Robolectric with native graphics. It walks the view tree of the activity it lands on and prints the text of every visible TextView. The walk returns early on any view whose visibility is not VISIBLE. A TextView can still be VISIBLE yet clipped away or scrolled off, and its text gets printed anyway. I'll add a getGlobalVisibleRect check, so text prints only when some part of the view is really inside the window. The recursion into children probably stays as it is, since a parent can be partly off screen while some children show.

The crash comes from Robolectric's ViewAnimator shadow. It divides by the child count when it flips, so an empty flipper fails, where Android just does nothing. I'd rather correct the host than guard the app code. So I'll write a shadow of ViewAnimator that skips showNext and showPrevious while there are no children and defers to the superclass otherwise. Start gets it through its @Config shadows list. MainTabsRulesTest, UpdateCheckTest and StartJobsTest also need it, because they run through the same home page. A test should pin that an empty flipper no longer throws and that a flipper with children still advances.